When the update server answers with a status other than 200 (for example, because it does not recognise the host app's package), the SDK silently drops the response. No dialog appears, no toast is shown, and the host's listener is never told. Integrators cannot tell "nothing to do" apart from "the server rejected us". Any non-200 answer should reach the listener as a failure carrying the server's description, and a response that cannot be parsed should count as failure too.

Right now `ForceUpdateSdk` stores and shows only responses whose `statusCode` is 200. Anything else falls through with no callback, and a `JSONException` only prints a stack trace. I am adding an else branch that hands the server's `statusDescription` to `mListener.onCallbackFailure` and toasts it. I am also making the parse-failure path report the same "No response from server." error that the null-response branch already uses. I am not caching these answers. Only 200 responses should be stored, so a rejected app asks the server again next time rather than replaying a stale refusal.

The test has to pin this down with a host the server does not know. I am adding an `UnknownAppActivity` that overrides `getPackageName()` to return "com.example.unknown". The SDK probably reads the version name from the package manager, so I am installing a `PackageInfo` with version "1.0" for that package through Robolectric's shadow. Otherwise the check would likely fail before it reaches the server. I am folding this into the existing cached/no-server test, renamed to cover both cases, and calling `check(unknown)` before the proxy port is broken. The collected `failures` list should then hold exactly "Unknown application: com.example.unknown" followed by "Error : No response from server.", in that order. The latest toast should still be the no-response message, which confirms the later failure still toasts after the new one.